The screen count for the app grid is computed in two places. setIconData and the relocation path each divide mAllAppsList.size() by getCellsPerScreen(), round up, and keep at least one screen. The two copies can drift apart, and then relocating icons could give a different number of screens than loading them. I want both paths to get the count from one place so they always agree, with no change in behaviour.

Today the relocation path (the method that computes nNewCount and sets bChangedScreenCount when it differs from getChildCount()) repeats the arithmetic that setIconData does inline. It takes n / countPerPage, adds one when there is a remainder, then clamps with Math.max(…, 1). Its own comment says it "rounds up and keeps one screen, as setIconData does", so the two are only kept in step by hand. Both read mAllAppsList and getCellsPerScreen(). I can pull the computation into a private helper that reads those same fields and returns the count. setIconData then passes the result to setScreenCount, and relocation compares it against getChildCount().

Passing n in as a parameter is an option, but both callers already rely on mAllAppsList being current. In setIconData it is assigned from data.clone() just before the call, so a no-argument helper is simpler. The order in setIconData matters. clear() and the clone must happen before the helper runs, and setScreenCount must still run before attachAllViews, which stops at the first missing screen. The local n in relocation is still used further down, probably, so I keep it.

The edge cases to pin down in a test are: an empty list gives 1, an exact multiple of cells per screen gives no extra screen, and one item over a multiple gives one more. The comment gives 17 items at 16 per page as 2 screens. A test should also confirm that setIconData and relocation agree for the same list.